The profile area test class covers job 102, the user's own QR card and saving it. Coverage of that card is being consolidated elsewhere, in the same way the friend-card and group-page entries are moving out of the friends and groups suites. Keeping it here as well would leave two overlapping checks to maintain. The profile suite should describe and test only the profile jobs it still owns, and the card behaviour must stay covered somewhere.

Today the class comment lists 102 (my QR card and saving it) next to the other profile jobs. The test myCardShowsMyNameAndScanLinkAndIsSavedAsAPng drives UserViewModel through ScanProfileLoader and SaveBitmapJob. It checks that the nickname is "Amy" and that the scan URL is the configured scanBaseUrl with "?scan=1&userId=" and Amy's id. It also checks that saving an 8×8 bitmap emits "保存成功" and inserts a single "image/png" row into MediaStore's external images URI. The friends and groups suites are handing their screen-level rows to dedicated card and page test classes, so the QR card job should leave this class too rather than be tested twice.

I will delete that test and drop 102 from the class comment, leaving 10, 100 and 103–112 as listed. The card checks probably go to whichever class now owns the card screen. I still need to confirm that it asserts the same things: the name, the exact scan link, the success message and the PNG insert. I also need to look at imports that may become unused, such as Bitmap, MediaStore, async, CoroutineStart and possibly shadowOf, which other tests in the file may still use. The remaining tests, like the pending-count reload one, stay as they are.